Visibility calls across the app's UI code pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some files carry comments just to explain them. The code should read clearly without those explanations.

In RetryDialogClickListener, when there is no connection, the click handler shows a snackbar and then hides myPosterLoader by calling setVisibility(8). The call works, because 8 is the value of View.GONE, but nothing in the line says so. The same habit runs through the other UI listeners and runnables, where comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to decode the numbers. I will replace the literal with View.GONE. Because the value is identical, behaviour does not change. This file has no android.view.View import yet, so I need to add one.

I prefer the View constants over a local constant or a helper because they are the framework's own names and every Android reader knows them. Across the sweep, the comments that only explained the numbers should go, and each file that lacks the View import needs one. The other RetryDialogClickListener branches probably need a check for remaining literals. No new test is needed beyond the existing behaviour: the loader is still GONE after a failed retry.